The observable record map in EntryRepository.Store is exposed as a field named `p`. The name says nothing, so every reader has to look it up. Callers such as MainActivity's content, the reminder code and the tests should read it under a descriptive name, and behaviour should stay exactly the same.

Today MainActivity.content passes repository.store.p to collectAsState and turns the resulting map into a DipLog through EntryRepository.fromRecords. The field is a MutableStateFlow holding the uuid-to-JSON map, and save and delete both push a fresh HashMap into it. Nothing is broken. The single-letter name is just opaque, and DipReminder even casts it to StateFlow before calling getValue. I am renaming the field to `flow`, which says what it is, rather than adding an accessor beside it or wrapping it, because the field is public and final and a plain rename keeps every call site a one-word edit.

The rename has to reach every reader at once. That means EntryRepository itself (save, delete, exportJson, the javadoc and the header comment), DipReminder.showReminder, and the tests DipStatsTest, MainActivityTest and SettingsTest. Anything else that touches store.p still needs a search, because Java fails to compile on any reference left behind. No behaviour changes, so the existing tests only need to keep passing against the new name.